The binding class for the pay-VIP resource dialog implements an interface with the unclear name `a_2` and finds its child views through an equally unclear `b_2.a` helper. Other bindings in the project use different non-standard names for the same thing. This means code that expects the standard AndroidX `ViewBinding` type cannot take this binding, and the lookups are hard to read or trust. The binding should satisfy the standard `ViewBinding` contract and find its views in the standard way. What `bind` accepts, rejects and returns must not change.

Today `DialogEditPayVipResourceBinding` implements `a_2` and its `bind` method works inside a labelled `missingId` block. For each required id it sets `id`, fetches the child with `b_2.a(rootView, id)`, and breaks out as soon as a result is null, so only the first missing id in the written order gets reported. Most lookups cast straight to a concrete class such as `BLConstraintLayout`, `AppCompatTextView`, `RecyclerView` or `BLTextView`. A view with the right id but the wrong class therefore fails with a ClassCastException at the cast rather than being reported as missing. `spaceBase` and `viewBuyVip` are kept as plain `View` with no cast, so they accept any class.

The need is about contract, not behaviour. Because the class implements an interface with an unclear name, any code typed against AndroidX's `ViewBinding` cannot accept it. Readers also cannot tell what `b_2.a` guarantees. The sibling binding classes have the same problem under other names, such as `ChildViewFinder` and `RootBinding` in one module. So the aim is for all of them to converge on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

I am choosing the library types over two alternatives. One is a local adapter that wraps `a_2`. The other is to rename `a_2` to something clearer. Both would keep a private parallel contract that nothing outside the project recognises. For this class I keep the explicit casts even though `findChildViewById` is generic and can infer the target type, as one sibling binding relies on. Keeping the casts leaves every line's failure mode exactly as it is now. The uncast `spaceBase` and `viewBuyVip` stay as `View`, so they still accept any class.

Edge cases. I still need to confirm that `findChildViewById` searches the same scope as `b_2.a`, meaning children of `rootView` and returning null when nothing matches. If it does, the null checks and the break-on-first-missing order behave identically. The order of ids must stay exactly as written so the reported id does not change. `ViewBinding` requires `getRoot()`. The existing root accessor returns the `ConstraintLayout` root, and I need to check that its signature is a valid override; a covariant return type of `View` should be acceptable.

Other things have to change alongside this. The module needs the AndroidX viewbinding artifact on its classpath, which probably means a build-file check. Any caller holding this binding as `a_2` must switch to `ViewBinding`. The other binding classes in this module and in the home module are being moved the same way. I still need to check whether anything else references the `l2` or `bindings` types before they can be considered unused.

A test should inflate `dialog_edit_pay_vip_resource` and call `bind` on its root. It should assert that every public field is non-null and that `getRoot()` returns the root passed in. It should also check that the result is assignable to `ViewBinding`. With one required id removed from a test layout, `bind` should fail and report that id. With two removed, it should report the one earlier in the checked order. Swapping a cast-checked view's class should produce a ClassCastException, while changing the class behind `spaceBase` should still bind successfully.